The view-binding classes look up child views through a helper with an unclear name, uq8.a. That hides what the calls do and makes the bind methods hard to read. The lookup should read plainly as finding a child view by id, across every binding, with no change in behaviour.

In ImNotificationDisabledTipBinding, bind looks up icon, open and text in that order by calling uq8.a(view, id), then casts each result. It stops at the first null, and the id variable names the missing view in the exception. The helper's name says nothing about what it does. The same pattern runs through the video PK, health setting and sale detail bindings. I want a descriptive name, ViewBindings.findChildViewById, that states the intent at each call site.

I am only renaming the helper, so the lookup order, the null checks, the casts and the ClassCastException on a wrong root type stay as they are. Every file that imports unnamed.uq8 needs its import and its calls switched at the same time, or it will not compile. That includes the files on ViewBinding2, where the calls assign without a cast, so the helper is probably generic. Any remaining uq8 references still need a search. A test should check that binding a layout with a missing child still reports the first missing id.